Several places in the app clamp values with a homegrown helper, MathUtils2.clamp, even though AndroidX core already provides an equivalent. Examples are the tempo slider's tick interval, the weight dialog's range and list positions. Keeping our own copy means more code to maintain and a second "clamp" for readers to learn. These call sites should use the standard AndroidX clamp with no change in behaviour. While touching them, local variables that share a name with a field, such as the tutorial animation's `animator`, should get distinct names.

In this slider, setTickInterval passes the float tickInterval through MathUtils2.clamp with bounds 400 and 5000. It then uses the result as the duration of the `animator` field, once that animator exists. AndroidX's MathUtils.clamp has a float overload. A float first argument with integer literal bounds resolves to that overload, so the stored value stays a float. Before switching I still need to check that MathUtils2.clamp uses the same argument order and bound handling, so that 400 and 5000 stay inclusive limits. The same swap applies in the weight dialog, VPanel, StaggeredFadeIn, ProgramChoiceFragment and VDayList, and some of those use the int overload. Whether MathUtils2 can then be deleted depends on any remaining callers, which I need to check. AndroidX core is probably already on the classpath, since appcompat is used.

The tutorial-hand method declares a local ValueAnimator named `animator`, which shadows the field that setTickInterval relies on. This works today but is easy to misread, so I am renaming the local to slideAnimator. It keeps the same 2000 ms duration, 4 repeats and end listener that hides the hand. Two of the other files get similar small cleanups in passing. A local programList shadows a field, and redundant DayCard casts and the name scaleD can go.

A test should pin down that setTickInterval clamps 300 to 400 and 6000 to 5000, and that an in-range value passes through unchanged. It should also check that the animator's duration follows the clamped value once the animator exists. Neighbouring call sites can get the same bound checks.